SaltoBinding names its door button `actionButton`, a generic name that says nothing about what the button does and clashes with code that refers to it by its role as the open-door button. The binding field should carry a name that says it opens the door, so call sites read clearly and agree with the layout.

SaltoBinding is an abstract ViewDataBinding. It holds `contentLayout`, a FontedButton called `actionButton`, and `statusText` as public final fields, and the protected constructor assigns each of them. The button's name is generic. Several other binding classes nearby have the same pattern, such as MyRemoteWorkBinding and TestResultDetailsBinding, and I am renaming their fields to names that state their role. Here the button is the one that opens the door, so `btnOpenDoor` fits the style of `btnSave` elsewhere.

The rename covers only the field and the matching constructor parameter. The parameter order stays the same, so any subclass that calls super positionally keeps working without any changes to the order. `infoContainer` is still accepted but never stored, and I leave that as it is. Every Java reference to `binding.actionButton` for this screen must move to `btnOpenDoor`. The layout's view id probably has to agree as well, which still needs checking. Compiling the project is the main check, and a UI test that taps the open-door button would confirm that the wiring still works.